The results screen's toolbar has no test covering it. The help entry should show this page's own explanation, mentioning "Resumen del último análisis". The settings entry should open the preferences screen. Relaunching should start the loading screen again and close the results screen. A regression in any of these would go unnoticed, so each behaviour needs pinning down in the Robolectric test suite.

ViewResultsActivity exposes a help item (menu_ayuda), a settings item (menu_conf) and relaunchAnalysis, which can be called directly with a null view. The analysis tests already build the activity with Robolectric and check the result header and warehouse state. Nothing checks the menu, though. I build the activity with setup(), click each item through the shadow, and read what follows. For help, the latest AlertDialog is the one to inspect. Its content is a view tree I can't easily query by id, because the dialog layout probably varies. So I gather all the text in the tree instead and check that it contains "Resumen del último análisis".

That text gathering belongs in Stubs as a small recursive helper. It appends each TextView's text on its own line and descends into ViewGroups, so the dialog's title and message both count. For settings and relaunch I read getNextStartedActivity and compare class names with PreferenceSettingsActivity and LoadingActivity. Each call pops one intent, so the order of the assertions matters. The test should also pin down that relaunching finishes the results activity, via isFinishing, so the user can't navigate back to stale results.